The login enums LoginLbsAuthType and LoginResCode name their integer parameters `i` in the constructors and in `fromInt`. This says nothing about what the number means. They should read as the code value they carry, with no change in behaviour.

Both enums store an int code in a `value` field. Each builds an enum from a code through `fromInt`, which looks the code up in `intToTypeMap`. LoginLbsAuthType throws IllegalArgumentException when the lookup misses, and its doc comment gives 6 as an example. LoginResCode returns UNKNOWN_ERROR instead, with 500 as its example. In every case the parameter is called `i`, so `this.value = i` and the exception message built from `i` read like loop counters. The simplest fix is to call the parameter `value` in both enums so the two stay consistent. The constructor's `this.value = value` then matches the usual field-assignment form. Renaming to something like `code` would not match the existing `value` field or `intValue()`.

This is a name-only change, so callers need nothing. Parameter names are not part of how Java callers bind to a method. Tests should still confirm that behaviour holds. Round-tripping `intValue()` through `fromInt` should return the same constant. LoginLbsAuthType.fromInt(6) should still throw. LoginResCode.fromInt(500) should still return UNKNOWN_ERROR.